Looking up a database name from a display name fails when the name isn't in the cache, for example when caching is turned off. It should fall back to using the given name as the database name, the way the reverse lookup already does, instead of throwing.

Right now getDBName builds parallel lists of the TreeMap's keys and values. It returns the key at v.indexOf(objectNameUI). When the display name is absent, which probably always happens when caching is off, indexOf gives -1 and k.get(-1) throws. getUIName already handles the unknown case by falling back to its input inside a catch. So the two directions behave differently, and the comment admits this.

I'll check the index explicitly and return objectNameUI when it is negative. I won't wrap the lookup in a try/catch to mirror getUIName, because a plain bounds check states the intent and avoids catching unrelated exceptions. When two database names share a display name, the first in sorted key order still wins. Both javadocs need updating. A test should cover an unknown name coming back unchanged, a known name mapping to its key, and the duplicate-display-name case returning the first key.